The game screen's paint code passes bare numbers as anchor arguments to drawImage and drawString. Most are 20, with a 36 and a 40 for the on-screen buttons. Nobody can tell what these mean without looking them up, and a comment had to be added to explain two of them. This makes the rendering code hard to read and easy to get wrong when someone moves or adds an element. I want every anchor in the game canvas written in a form that states its meaning, with no change to where anything is drawn on screen.

Right now GameCanvas draws everything with numeric anchors. The background, tiles, exit cover, level label, overlays and the four message lines in drawMessage all use 20. The Go button is drawn at the bottom-left corner with 36, and the pause button at the bottom-right corner with 40. Only a comment next to those two calls explains the numbers, and it says that 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, and 20 is TOP|LEFT. So the meaning is written down, but in a comment instead of in the code, and any other 20 reads as a magic value.

The fix is to write every anchor as an OR of the MIDP Graphics constants. 20 becomes Graphics.TOP | Graphics.LEFT, 36 becomes Graphics.BOTTOM | Graphics.LEFT, and 40 becomes Graphics.BOTTOM | Graphics.RIGHT. TOP is 16, BOTTOM is 32, LEFT is 4 and RIGHT is 8, so each expression folds to the same integer at compile time. The calls keep exactly the same behaviour. Once the code states the meaning itself, the explanatory comment above the button draws is redundant, and I'll delete it.

I considered defining a private constant such as a TOP_LEFT field in this class. But the standard Graphics names are already what any J2ME reader knows, and a local alias would just be one more thing to look up. Writing the OR inline at each call site is a bit wordier, but it is self-evident. The same reasoning applies to Font.getFont in MenuList, which gets the same treatment. There the face, style and size numbers should become the named Font constants: 32, 1, 0 is FACE_MONOSPACE, STYLE_BOLD, SIZE_MEDIUM, and 0, 0, 8 and 0, 1, 8 are the SYSTEM, PLAIN or BOLD, SMALL combinations. That keeps the two files consistent in style.

I need to be careful to swap only anchor arguments and not touch the coordinate expressions around them. In drawMessage, one drawString line has a stray tab before the trailing comma, and tidying that whitespace is harmless. The Sprite setRefPixelPosition calls and the setColor calls take no anchor, so they stay as they are. There is an odd pair of setColor calls in drawMessage, where a red setColor is immediately overwritten by backColor. That is unrelated to anchors, so I'm leaving it out of this cleanup to keep the change purely cosmetic.

Graphics has to be resolvable in this file. The paint code already takes a Graphics parameter, so the import is already there. I should still scan the rest of the class for remaining 20, 36 or 40 anchors outside the hunks I'm editing, and check the rest of the project for the same pattern. The menu and overlay painting classes are worth checking, because a half-converted codebase defeats the purpose.

There is no behavioural change to test. The check is that the rendered frames stay identical, and a quick visual pass covers it. That pass should look at the top-left level label, the centred message text, the overlays, and the two corner buttons, which are the only non-TOP|LEFT anchors and so the ones a typo would most likely break. It also helps to compare the constant expressions against the old literals, for example by noting that BOTTOM|RIGHT equals 40.